The settings screen test checks the Hijri date preview loosely. After picking a two-day adjustment it only confirms that the text starts with the day and month, so a wrong year or a broken tail would pass. It should assert the full expected preview text exactly.

Today the test builds an UmmalquraCalendar, adds two days and asserts that the text of R.id.today_date starts with the day of month, a space, and the MONTHS entry for that month. Anything after the month is never checked, so the year or trailing formatting could be wrong unnoticed. The date arithmetic also lives inline in this one test. I would rather give the test a small helper, hijri(offset), that returns the whole expected string for a day offset, and use assertEquals against it. The helper has to format the date exactly as the app does, or the exact match fails for the wrong reason. Running near midnight could still shift the date between the helper and the view, just as it could before.

In AlarmTest, expectedTimes is computed twice for the same place and date. I will compute the list once, then use times.get(0) for Fajr and times.get(2) for the later check.